The schedule editor's slot update action calls setFlag through app.editor.ModeSetUpdater. That class mixes text-unit helpers with schedule day-time logic, and it only reaches setFlag by extending the screens class. Callers should reach UI helpers directly from where they live, so that class can be taken apart.

Right now SlotUpdateAction changes a slot's start time or duration in two branches. Both put a new E2.j_2 into the state map, then clear the dirty flag through app.editor.ModeSetUpdater.setFlag, then null the reset state. ModeSetUpdater extends app.ui.AppScreens, so setFlag is really inherited from there. I'm breaking ModeSetUpdater up: defaultEndTime goes to a small final class for schedule day times, the sp helpers go to a text-units class, and it no longer extends AppScreens. Once that happens, every inherited call like this one has to name AppScreens directly.

In this file that means importing app.ui.AppScreens and switching both setFlag calls. The Q.Y_2 casts and the false argument stay as they are. Behaviour should not change, because setFlag resolves to the same method. DayToggleAction, SaveScheduleAction, SchedulePersistAction and the ui2 callers need the same retargeting. A test should confirm that changing either a start or a duration still clears the dirty flag and nulls the reset state.